When ManagedConfigBean fails to create its instance, for example because the config file is malformed or a write fails, it logs the error and quietly hands back null. The bean is not nullable, so injection points end up holding null and break later. The failure should reach the caller at creation time.

Right now `create` in ManagedConfigBean wraps its work in a catch of Exception, logs the failure through `logger.error("create", e)`, and then falls through to `return instance`. On failure that is probably still null. The comment even says so: create returns null instead of throwing. A bean that is not nullable should not give the container null, because the failure then shows up as a NullPointerException far from its cause. The real reason, a bad file or a failed write, is left only in the log.

I'll keep the log call and rethrow the cause wrapped in javax.enterprise.inject.CreationException. That is the standard CDI type for a failed instance creation, and it carries the original exception, so both log and stack trace stay useful. I'll also update the comment to match. The final `return instance` stays for the success path. A test should feed a malformed config and check that resolving the bean throws CreationException with the original cause, not null.